The shell action classes, including the audio-mode action, declare their shared state (live flag, player mode, flags) as MutableState. That no longer matches the state holder type the rest of the shell uses. These actions should accept and keep the same state type, so they can be built and wired without conversions.

Today AudioModeAction holds a LiveEngine, an AudioPlayer and a BooleanState2 payload. It also holds three MutableState fields: useLiveState, modeState and flagState. All of these are set through its constructor. The state objects the shell creates and passes around are probably of type zw3, an unclear name. So typing these fields as MutableState leaves this class out of step with the callers that construct it. I'll retype the three fields and the matching constructor parameters to zw3 and switch the import. The field names and assignment order stay as they are. Wrapping or adapting each state object instead would add indirection for no gain.

The same retyping has to happen in the sibling shell actions that share these states. Those include ShellResetAction, MiniPlayerAction, LiveTvEntryAction, SectionChangeAction, RemoteShortcutHandler and SettingsPanelContent. Anything else that builds them still needs a look. I also need to confirm that zw3 offers the getValue/setValue calls the action bodies rely on. A test should check that the action reads and writes the very state instances it was given.